The player's "my coach" section in Settings (J34) has no test. Profile tests cover the coach link, finding a coach and the inbox, but nothing checks that Settings shows the linked coach's name or that disconnecting really ends the link. The profile now goes to the Intel cloud as well (J100), and this suite never points at a cloud, so that path is not exercised at all. We want a test proving three things: the coach shows up by name, disconnect ends the collaboration at the backend, and the player is left coach-less with that profile saved.

The profile test class today points only at the backend stub. It sets `batsense.backend.url` in `startBackend` and calls `HomeTest.forgetSingletons()` before each test. That is enough for the coach-link, find-a-coach and inbox journeys. The settings coach section is different. After the player disconnects, the updated profile goes to the Intel cloud (J100), so this class needs a cloud host it can reach. The coach test class is getting a `CloudServer` on port 0 that publishes its `baseUrl()` as `batsense.cloud.url`. I'll copy that here: start it in `@BeforeClass`, close it in a new `@AfterClass`, and call `CloudTestSupport.resetSingletons()` in `reset` so no cloud client state leaks between tests.

The setup has to produce a real accepted link. First, sign in as the coach and read the coach's `userid` from `getBasicProfile`. Then sign in as the player and send the request with `getUserRequest`. Next, log back in as the coach and accept it through `getUserResponse` with `&response=Accepted` appended to the collaboration id. Finally, log in as the player again and sign the player in to the cloud with `CloudTestSupport.signInAsApp`. The settings screen reads the coach from `UserInfo`, not from the backend. So I'll fill `UserInfo` with a player whose `myCoach` has that coach id and the names Bob and Ray, which is what an accepted request would leave behind. The coach id must be the real one, because the disconnect probably needs it to find the collaboration.

The settings coach row is kept hidden. Making it visible just for the test would change the product. Instead I'll start `CCSettingMainActivity` with `SOURCE_SCREEN` set to `PLAYER_PROFILE` and pass the row to the screen's own `onClickListener`. I still need to check that this field can be reached from the test package. This runs the same handler a tap would run, without touching layout visibility.

The assertions pin down the journey end to end. After opening the section, `coach_name` reads "Bob Ray". After clicking `settings_coach_disconnect_btn`, I wait until `UserInfo`'s `getMyCoach()` is null, since the disconnect is asynchronous. Then I check three more things. The backend's first collaboration must read "Disconnected". The `settings_coach_view` must be GONE. The saved profile must reach storage.

For storage, I'll open the `ccusermanager.realm` Realm with `CCUserManagerRealmModule` at schema version 5. That has to match how the module configures it, and I still need to confirm that. I'll count `CCUserDetailJsonModel` rows before the click and wait for the count to grow. Counting is sturdier than looking for one particular row: the save may append a row rather than update one, and earlier tests may have left rows behind.

There are two edge cases. First, the Realm file outlives the test, so I'll delete every `CCUserDetailJsonModel` in a transaction at the end; otherwise the next test could read this coach-less profile. Second, `collaborations().get(0)` assumes this player has exactly one collaboration. That should hold because the backend singletons are forgotten before each test, but I should check it if the backend stub keeps data across tests. The coach test class is getting the same cloud stub and singleton reset as well.